The generated precompiled-script accessor class for the forge Gradle convention plugin exposes the java publication component under the vague property name `result`. Consumers and readers cannot tell what it holds. It should carry a descriptive name, `javaComponent`, so build scripts read clearly.

Right now `Testmod_forge_gradle` declares `val result: NamedDomainObjectProvider<AdhocComponentWithVariants>`. It assigns it from `scriptProject.components.named<AdhocComponentWithVariants>("java")`, and the configuration block calls `withVariantsFromConfiguration` on `shadowRuntimeElements` with `skip()`, which keeps the dev-shadow jar out of the published component. The name `result` says nothing about what the provider is. It reads like a leftover from capturing a script's last expression. Because the value is a public property, any caller sees that opaque name.

I'll rename it to `javaComponent` in both the declaration and the assignment. The skip behaviour and the type stay exactly as they are. This is a rename, not a new accessor alongside the old one, because keeping both would just leave the confusing name alive. Anything outside this class that reads `result` will need updating, so I still need to search the project for references. A useful check is that the published java component still omits the `shadowRuntimeElements` variants, and that the build compiles against the new property name.